When a user logs out and someone else logs in on the same device, the ad SDK does not preload for the new account. Preloading is meant to happen once per logged-in user, keyed to that user's uuid, so the second user goes without ready ads. Logging out should reset the preload so the next login gets a fresh one. The Baidu rewarded-video flow also needs the ad that was actually shown to end up in the matching report. Both behaviours need test coverage that uses the app's real logout and main screen paths.

The preload test in AdTest works like this today. It sets HelpConfig.islogin to false and calls TTAdManagerHolder.preAllAdLoad(activity) directly. Then it logs in and checks that two entries land in TTAdSdk's mediation preloaded list. That only shows preAllAdLoad on its own. It says nothing about what the app does when the user actually leaves. The reset belongs in MainActivity.resume: when islogin is false, it should call preAllAdLoad(this) as well as removing the reward view. That way the next login starts clean and is not treated as already preloaded. With that in place, the test's logged-out step should go through a real MainActivity built with Robolectric and call main.resume(), not the holder.

To pin down the multi-user case, I extend the test past the first login. It clicks R.id.logout on a SettingActivity, resumes main again, and logs a second user in through TestSupport.login. It then calls preAllAdLoad once more. Preloading is asynchronous, so I use TestSupport.waitFor until the list holds four entries instead of asserting right away. The entry at index 2 must be "YOUR_REWARD_CODE_ID " followed by the second user's uuid. That proves the new preload is keyed to the new account, not replayed for the old one. The test method now declares throws Exception, probably because the login helper can throw.

For Baidu rewards, AdLoad's onAdShow should check for a pending "BaiduCustomerRewardVideoBindding" config. When one is present, it removes it and stores "BaiduCustomerRewardVideo" as the sdk name, ecpm and timestamp of the ad that was shown. That stored row persists in DBHelper, so a value left by an earlier test could leak into baiduRewardAdaptersPayOnlyAVerifiedReward. The test therefore deletes that key first. After the unverified reward yields only "onOhter", I wait until reports("other", "class", "a", "b") equals the single entry "10000 2 100". That report is sent off the main flow, which is why it needs waitFor and not a direct check.

Other behaviours are being tightened alongside this and are covered elsewhere. HelpConfig.fanbeitext gets a default label. TiXianNewActivity hides the button of an unmet level task. BaiYuanActivity clears finishlist before refilling it, so the ticker shows fresh data. None of that touches this file, beyond the two new imports for MainActivity and SettingActivity.